AoiMessageEntry stores its expiry deadline, epoch milliseconds as text, in a field called deviceId. That name misleads anyone reading the send and receive timeout logic or building entries. The field should be named for what it holds, so the timeout code reads correctly and nobody puts a real device id there.

In SentMsgChecker, the thread peeks the head of AoiRuntime.receiveQueue and parses msgEntry.deviceId as a deadline in epoch millis. It subtracts System.currentTimeMillis() and sleeps for the difference. A negative value makes sleep throw, and the throw is caught, so an overdue entry is checked at once. The behaviour is right, but the field name says "device id" while every writer fills it with a time. AoeService and LongIpPushMessageProcessor set it from task.expireTime, BusinessReceiver sets it from aoeRequest.expireTime, and UpMsgSender restamps it with AoeUtil.getExpireTime().

I could keep deviceId and fix only the javadoc. I rename it to expireTime instead, so every use states its meaning. The rename has to reach every reader and writer in one go or the build breaks: the field declaration and its doc, SendMsgChecker, UpMsgSender's string comparison and restamp, the three construction sites, and the comments that mention deviceId. This is only a rename. Parsing, the negative-sleep path and the string comparison stay as they are. A test should confirm that an entry with a past expireTime is handled right away, and one with a future expireTime waits about the difference.